SessionDeleteDialog refers to its layout and its message strings by raw integer resource IDs. Nobody can tell which layout or text is meant, and the IDs stop matching whenever resources are regenerated, which can quietly show the wrong layout or string. The dialog should reference these resources by name through the app's generated resource class, with no change to what the user sees.

Right now onCreateView inflates ConfirmBinding through D1.f_2.b with the literal 2131558500. The message comes from getString(2132018180), a format string filled with the label of session.getDevice().text, or from getString(2132018181) when the session is null. These literals only match one resource table. Nothing ties them to the resources they mean, and a rebuild that shifts IDs breaks them without a compile error. I'll import ir.quavevex.drive.R and use R.layout.dialog_delete_session, R.string.session_delete_message and R.string.session_delete_message_generic. The same pattern is being applied across sibling dialogs and fragments, such as ShowSessionDialog and ChangePhoneAlertDialog, so the code stays consistent.

The compiler only checks that the names exist. It doesn't check that each name is the resource the old number meant, so I still need to confirm each name against the resource table. The layout must still hold the views ConfirmBinding expects, messageText included. The first string must keep a single format placeholder, because String.format gets one argument. The null-session branch and the args lookup, which throws without an argument bundle, stay as they are. A test should cover both branches: with a session, the message includes the device label; with a null session, it shows the generic text.